Alert code in the Xpass fragments is inconsistent. Error alerts are built through several differently named factories (fromMessage, create, error, forError). The "report" button calls different helper methods across screens (reportIssue, report, openContactPage). Every error alert should be built the same way, and every report button should open the contact page.

In the waiver fragment, alertObserver builds the alert with XpassAlertModel.fromMessage. Its primary report button calls AlertHelper.getDefaultInstance().reportIssue(). Several other Xpass screens use their own spelling of an error factory, and the WelnoRio fragment also has its own spelling of the report action. That makes it unclear whether these paths really behave the same. I am settling on XpassAlertModel.createError and createSuccess as the single factories. AlertHelper is reached through the defaultInstance property, and openContactPage is the one report action. I am not keeping the old names as aliases, because aliases would leave the same ambiguity in place.

Here I only change the factory call and the primary button's action. The secondary dismiss button still calls navigateBack. The XpassAccountsFragment, XpassPurchaseFragment, cards, promo, plans, search and WelnoRio fragments get the matching renames. Any other callers of the old names still need a look. A test should check that the waiver alert is an error alert and that tapping its primary button opens the contact page.